When a new chat tab is opened in the chat screen, the roster window never hears about it. The roster should learn whenever a conversation is newly opened, so that its view of active chats stays in step with the open tabs. Reopening an existing tab should not count as a new chat.

ChatScreen2's constructor takes a RosterWindow but does not keep it. So when the code that opens a chat creates a new ChatPanel, adds it to chats and adds a tab, nothing can pass that event back to the roster. I plan to store the reference in a field and, in the branch that creates a new chat, call a new onChatOpened method on the roster with the session. I call it only there, and not in the later select step, because a chat that is merely reselected is already open and should not be announced twice. I also guard against a null roster, since the constructor does not check its argument and some callers may pass null.

RosterWindow needs the new onChatOpened method, and whatever it does with the session still needs a look. A test should pin down three things: opening a fresh session fires the callback exactly once, opening an already-open session fires nothing, and a null roster does not throw.